SlidingPanel's saved-state creator uses the raw Parcelable.Creator type, so it hands back plain Object. Every caller, the widget tests included, has to cast its results. Unchecked-type warnings also show up across the widgets code. The state classes should be properly typed so callers get SavedState directly, with no casts.

The creator implements the raw Parcelable.Creator. Its createFromParcel builds a new SlidingPanel.SavedState from the parcel but is declared to return Object. Its newArray allocates a SavedState[] but returns it as Object[]. SavedState.CREATOR is also declared raw. Callers therefore have to cast, as the test does twice when reading state back out of a parcel. The behaviour is correct; only the types are loose. I'll parameterize the creator on SlidingPanel.SavedState and narrow both return types to match. I'll keep the separate creator class rather than inlining an anonymous one, because the only problem is the missing type argument.

Once the creator is typed, CREATOR in SavedState becomes Parcelable.Creator<SavedState>, and the test's casts go away. In the same cleanup, VisibilityAnimationListener's WeakReference becomes WeakReference<View>, which removes its cast in onAnimationEnd. ScreenUtils swaps Activity.class.cast for a plain cast. The existing round-trip test should keep passing without casts: it sets panelState to 7, writes the state to a parcel, and reads 7 back.